The remote backup and restore response handlers do not line up with the activity, the callback classes or the progress helper they use. They reach private fields and call methods that probably do not exist under those names. The handlers need to build again. A finished restore should fetch the backup file, a finished backup should show the transfer key, and the progress indicator should close on every path.

XmlResponseHandler casts its callback to RestoreTaskCallback and reads its activity and progress fields. Those fields are private, so the handler cannot reach them from outside. It also calls dismiss() on the progress object, while the callbacks themselves call dismissProgress() on ProgressHelper, so dismiss() is probably not a ProgressHelper method. For the success case it hands xml_path to BackupRestoreActivity.restoreFromXml. BackupResponseHandler has the same mismatch: private fields on BackupRestoreMessageCallback and a call to showBackupSuccess. I will make both callbacks' activity and progress fields public final. That keeps them immutable and still lets the handlers use them directly, so I don't need to add accessors. I will switch every dismissal, including the exception and failure paths, to dismissProgress(). I will send the success paths to downloadBackupFile and showTransferKeyDialog, which still need to be checked in the activity.

The @Override on BackupRestoreMessageCallback.onMessage also goes, probably because BackupCallback does not declare onMessage. The handler already casts to the concrete class before calling it. A test should check that the progress is dismissed on success, on a parse exception and on an HTTP failure. It should also check that a successful restore passes xml_path to the download step.